In the app's in-app web pages (the shop page, the sign page and the app-page viewer), any link a page follows loads in that same view, even when it points to a different site. Links to other sites should open in the system's browser. Only links on the page's own site should stay in the view, which carries the app's bridge.

Today ShopWebviewActivity's shouldOverrideUrlLoading calls view.loadUrl(url) for any address and returns true. Whatever page a link leads to ends up in the WebView that has the app's JavaScript interface attached. SignWebviewActivity does the same. ShopWebviewersActivity handles some special schemes and otherwise defers to the default. I'll compare each clicked address with the activity's starting url by scheme, host (ignoring case) and port. A match keeps loading in place. Anything else goes out as an ACTION_VIEW intent, and I'll catch ActivityNotFoundException so a link no app can open does nothing instead of crashing. A null or host-less url counts as foreign. I'm choosing an origin check over a path-prefix check because paging and query strings on the same site have to keep working. ShopWebviewersActivity also stops allowing mixed content.

In this test class I'll add a shared helper, otherSiteLeaves. It asserts three things for an outside link: the client returns true, the last loaded url is still the page, and the next started intent is ACTION_VIEW carrying that address. A test then checks that PAGE plus "&p=2" does load in the view. The sign and viewer tests reuse the helper.